The animator listener for the snackbar still uses meaningless names like i and i2 for its constructor parameters and locals. The order is easy to confuse: the constructor takes the event first and the kind second, but then assigns kind before event. In the fade-out path, i2 holds the fade-out duration and the message animator is called "duration". That makes the code hard to review and the argument order easy to get wrong at call sites. Please give these values descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now SnackbarAnimListener's constructor takes (BaseTransientBottomBar, int i, int i2) and stores i2 into kind and i into event. Nothing in the signature tells a caller which int is which, and the body assigns them in the opposite order to how they arrive, so a swapped argument would be easy to miss. In onAnimationStart, i copies this.kind only to be compared against 1. i2 holds bar.animationFadeOutDuration. The ViewPropertyAnimator returned for messageView is named "duration" even though it is an animator. Every fade then uses i2, so reading it means tracing back what i2 was.

I'll name the constructor parameters event and kind, which matches the fields they fill. I'll drop the local copy of kind and test this.kind directly. The duration local becomes fadeOutDuration, and the message animator becomes messageAnimator. I'm not reordering the parameters or converting kind into an enum, although the field suggests one. Either would change the signature or the semantics at every construction site, and I want a pure rename that cannot alter call-site behaviour. The existing comments about resetting alpha and the visibility check on actionView stay as they are.

Semantics must not move. Kind 1 still resets alpha on messageView to 1, fades it to 0 over animationFadeOutDuration with contentInterpolator and no start delay, and does the same for actionView only when its visibility is 0. Every other kind still defers to super. The other methods of the class that read event and kind should be looked over in case any of them also uses positional-looking names. Because this is a rename, no new test is strictly needed. Still, an existing or simple test should confirm that a listener built with kind 1 fades both views using the bar's fade-out duration, and that event and kind land in the correct fields.